In the sell list, if a load-more request fails, the next load-more skips the page that failed, so those records never appear. A retry after a failed load-more should ask for the same page again, so that no data is silently lost.

Right now the load-more listener in initRefresh does pageNo++ and then calls getData(). If the request fails, onError sets the state view to 1 and finishes refresh and load-more, but pageNo stays incremented. The next load-more bumps it again, and the failed page is never fetched. The existing comment even describes this skip. The simplest fix is to decrement pageNo in onError, which keeps the "increment before request" pattern that the listener already uses. The other option is to increment only on success, but that would mean touching every caller that depends on pageNo during the request.

I guard the decrement with pageNo > 1. That way a failed first load or refresh, which probably runs at page 1, can't push the counter to zero or below. I also update the comment to describe the rollback. A test should fail page 2, trigger load-more again, and check that page 2 is requested, and also check that a failure at page 1 leaves pageNo at 1.